When a user edits an existing TX message and leaves trailing (or leading) spaces in the text, the spaces are saved to the message history. A newly added message is stored trimmed, so the two paths disagree. This gives near-duplicate entries and stored text that differs from what was validated. An edited message should be saved exactly as a new one would be, without the surrounding whitespace.

In TxMessageDialogListener, the branch where text is present and index is 1 updates the existing row. It reads fragment.editText.getText().toString() untouched, while the insert path stores the trimmed input. The existing comment even notes the asymmetry. So an edit like "HELLO EDITED   " reaches TXMessageHistory with its trailing spaces. The cause is just the missing trim on the update read. I apply trim() there so both paths store the same normalized form. That keeps the fix local to the update branch. Trimming in some shared place might reach other callers whose behaviour I haven't checked. I also rewrite the comment so it no longer describes the old difference. The position/index guard stays as it is.

The test goes in AldeNorTest. It adds a message "HELLO D-STAR" through the edit layout, finds its row in fragment.messages, and taps it. It picks the edit entry (list index 1) in messageDialog and sets "HELLO EDITED   ". Then it confirms with the positive button. It queries TXMessageHistory for dv_send_message equal to "HELLO EDITED" and expects exactly one row. That pins the stored value itself, not just what the list shows. A padded value would not match and the count would be zero.